The interstitial ad calls in the feed preview screen use the opaque methods a() and b(), so it is hard to tell that they mean "is the ad loaded" and "show the ad". The calls should read clearly, matching the other screens that use the same interstitial.

Right now saveMedia starts a SaveMediaTask and then, if interstitialAd is non-null and a() returns true, calls b() and sets adShown. That path does not check adShown, so every save can show the ad. onBackPressed calls super first, then shows the ad only when adShown is false and the same check holds. The ad object probably now offers isLoaded() and show() as its readable names. I'm renaming to those rather than wrapping the old names in local helpers, since ReelTrayActivity and ReelTraySaveClickListener use the same interstitial and are moving to the same names.

The behaviour must stay exactly as it is. The null check comes before isLoaded(), and the adShown flag is set only after show(), on both paths. The doc comment on saveMedia names b(), so it has to say show(). A test should check that each save shows a loaded ad, and that the back press shows it at most once.